When staff tags load, the staff tag listener gets the start notification but never the finish notification. Any screen waiting for completion, for example to hide a loading indicator, stays stuck. Staff tag loading should report completion to its listener the same way the other requests do.

In loadStaffTags, the anonymous ListResponseHandler for StaffTagBean overrides onStart to forward to staffTagListener, but it does not override onFinish. The base handler's onFinish still runs, and the doc comment says so, but nothing ever reaches staffTagListener.onFinish. The comment says staffTagListener never receives onFinish, so callers that pair onStart with onFinish never see the second call.

I'll override onFinish in the same handler. It calls super.onFinish(extraData) first so the base handler's own cleanup still happens. Then, behind the same null check used in onStart, it forwards extraData to staffTagListener. I'll also update the doc comment to match. A test should check that the listener gets onFinish after onStart for a staff tag fetch, that the base onFinish still runs, and that a null listener causes no failure.